FeedLaunchActivity still starts the app and fetches its feed through SystemManager's old entry points: onCreate, getActivityTracker and getFeedService().getFeedManager().fetchFeed. The other activities are moving to the new SystemManager component API. This launcher should start up and hand its WebViewActivity intent to the feed fetch the same way they do, so the app's entry paths stay consistent.

Today FeedLaunchActivity calls SystemManager.getInstance().onCreate(this) and then the activity tracker's onCreate. It then builds an intent for WebViewActivity and copies the launch extras into it. It does not start that intent. Instead it passes the intent inside a LaunchIntentCallback to the feed service's fetchFeed. SplashActivity and MainActivity are switching to start(this) on SystemManager and its components. MainActivity pairs SystemManager.start with getComponentK().start in the same spot where it used to call the activity tracker. Feed loading now goes through FeedManager.getInstance().fetchFeedAsync(context, url, callback). So the same old calls left here are probably dead or inconsistent.

I'll follow MainActivity's startup pattern and import FeedManager as SplashActivity does. The launch intent keeps being handed to LaunchIntentCallback, not started directly. That ordering matters, because WebViewActivity should open only once the feed fetch reports back. fetchFeedAsync now takes the activity as context, so I pass this. The existing catch still reports errors through ErrorReporter. LaunchIntentCallback probably needs a look to confirm it still fits the callback type fetchFeedAsync expects. A test should check that launching with a feed URL fetches via FeedManager and then opens WebViewActivity with the original extras.